Our injection factories, EmailsNetworkingImpl_Factory among them, implement an oddly named interface, c_2, imported from f.d. That name tells a reader nothing. Each factory should instead implement the standard dagger factory type, so its role is obvious and matches ordinary dagger usage.

Right now EmailsNetworkingImpl_Factory implements c_2<EmailsNetworkingImpl> from f.d. It holds providers for EmailsApi, TokensStore and ConverterFactory, and its doc comment says it creates EmailsNetworkingImpl from them. Where the name c_2 comes from is unclear. It says nothing about the contract, and the same import runs through many factories in the events, navigation and presentation packages. I want every one of them to implement dagger.internal.Factory<T>. Renaming c_2 in place is a weaker option, because it would keep a custom type where the standard one already does the job.

The edit itself is small: swap the import and the implemented interface, and leave the provider fields and construction alone. I still need to check that Factory's get() matches the get() each class overrides, and that nothing else imports c_2. If nothing does, f.d.c_2 can probably go. A test should confirm that each factory still compiles as a Factory<T> and that get() still returns a new instance built from its providers.